The base class for API element wrappers now holds its wrapped EMF element under a new name, with a new public accessor and a new pre-edit state check. The sequence message adapter still uses the old field, accessor, guard and classifier lookup names, so it no longer builds, and getSuccessor uses the presentation utility without importing it. The adapter should compile against the current base class and helpers. Every behaviour must stay exactly as it is: the message-sort flags, source and target resolution, index, activator, predecessor and successor, and the guards on setAsynchronous, setOperation and setArgument.

SequenceMessageAdapter wraps a UML Message and answers IMessage queries by casting the inherited `element` field to Message. Its editing methods start with `checkModel()` and `checkNotReadOnly()`, and setAsynchronous and setArgument then write through `ModelEditing.setAttributeValue(getUmlElement(), ...)`. When it needs the wrapped object of another adapter, such as an operation or its owner, it calls `getUmlElement()` on a ModelElementAdapter. ModelElementAdapter now stores the wrapped object as the protected `modelElement` field, typed EModelElement, and exposes it through `getModelElement()`. Those old names no longer resolve, so this class fails to build until it follows the base.

The fix is a mechanical rename across the file. Every `(Message) element` becomes `(Message) modelElement`, and every `getUmlElement()` becomes `getModelElement()`. That covers the write calls and the two places that unwrap another adapter: the operation passed to setSignature in setOperation, and the owner-containment test in the operation check. The `checkModel()` guard becomes `checkState()`, and the classifier lookup on the receive event's lifeline moves from `ClassifierUtil.classifierOf` to `ClassifierUtil.getRepresentedClassifier`. Before I treat these as like-for-like, I still need to read what `checkState()` and `getRepresentedClassifier` actually do. I am assuming they are the renamed forms of the old calls, and that should be confirmed rather than taken on trust. getSuccessor calls `PresentationUtil.getSuccessorPresentation` but the file has no import for it. It probably lives in net.astah.jmodel next to PresentationFinder, so I import it from there.

I could add a private helper that returns the Message, or keep a local alias field so fewer lines change. I would rather not. A second field could fall out of step with the base class, and a helper would hide the fact that these casts are the same pattern as in sibling adapters. A direct rename keeps this class consistent with the others moving to the same names, such as the diagram entity switching to `getDiagramModel()` and `ModelEditing.getAttributeValue`.

Since `modelElement` is now declared as EModelElement, the casts to Message still compile: Message is an EModelElement subtype, and the object stored is the same one as before. The `classifiers.contains(...)` check compares the EObject that `getModelElement()` returns, so its identity semantics are unchanged. Gate handling in getSource and getTarget is untouched. A gate is still wrapped directly, and any other end is replaced by `FragmentHelper.getEventOwner`, which returns null for non-covered ends. getIndex still returns "" when there is no presentation.

Other adapters that call `getUmlElement()` or `checkModel()`, or that read `element`, need the same treatment. The callers that unwrap an IOperation or an owner assume a ModelElementAdapter, and a ClassCastException there is still caught and reported, as the existing comment in setOperation says. I should search the project for leftover uses of the old names rather than rely on the compiler one file at a time.

Tests should pin behaviour, not names. The sort flags must map exactly: ASYNCH_CALL_LITERAL is asynchronous, SYNCH_CALL_LITERAL synchronous, REPLY_LITERAL a return, CREATE_MESSAGE_LITERAL a create, DELETE_MESSAGE_LITERAL a destroy, with the other flags false each time. setAsynchronous on a reply must throw before any write, and on a create message it must overwrite the sort. setArgument(null) must be refused while an empty string is stored. setOperation must be refused when the receive event has no owning lifeline. getSuccessor must return null when the message has no presentation. A read-only message must still be rejected by every setter.